Stopping the general monitor leaves the admin reporting it as still started when the shutdown request fails. Starting it fails outright when the monitor config or logging config file is missing from the classpath. Both files should be treated as optional, and a failed stop should still report the monitor as stopped.

In the stop path, `started = false` runs only after `generalMonitor.requestShutdown()` returns normally. The `finally` block already nulls `generalMonitor`, and its comment says the status should read as stopped either way. So when shutdown throws, the reference is gone but `started` is still true, and the admin is inconsistent. Moving the reset into the `finally`, next to the null assignment, fixes this. The exception is still rethrown, so callers still see the failure.

In the start path, when `getResource` returns null for `GM_FILENAME` or `GM_LOGCONF_FILENAME`, the code falls back to `new URL("")`. A URL with no protocol throws `MalformedURLException`, so the "Not available" fallback never works and start aborts. I'll keep the null instead, which logs "Using null as ...". I still need to check that whatever consumes `fileUrlGM` and `fileUrlLog` after this accepts null. Tests should cover two cases: start succeeds with both resources absent, and after a throwing shutdown, `started` is false and the exception still propagates.